The payment-success notification code in ManageFragment has confusing naming. NOTIFICATION_FLAG reads like a Notification flags bit, but it is the id passed to manager.notify. The notification text also wraps the dues amount in a redundant String.valueOf. This should be tidied up without changing any behavior.

In ManageFragment, the success notification is built with a ticker, a title, and content text that concatenates the year, month and userEntity.getPartyMembershipDues(). It then gets FLAG_AUTO_CANCEL OR-ed into notify.flags and is posted with manager.notify(NOTIFICATION_FLAG, notify). The constant is the notification id, the first argument of notify. Calling it a "flag" next to a line that really does set flags invites someone to treat it as a bitmask. I'll rename it to NOTIFICATION_ID and keep the value 1, so the same notification slot gets replaced as before. The constant is private, so nothing outside this class should reference it.

The String.valueOf around the dues amount is redundant. The expression already starts with a String, so Java's concatenation converts the value by itself. Dropping the call should give the same text. The one case that needs care is a null return, if the getter returns an object type. Both forms print "null" there, so that case behaves the same too. This is the same kind of naming cleanup going on in other classes. There is no logic change, so the only thing worth checking is that the notification text and id stay identical.